The image detail dialog looks up its close button and image view through a helper in Room's transaction utilities, which has nothing to do with view binding. The dialog should find both child views using the standard view-binding lookup, so that it no longer depends on Room.

Right now the dialog inflates dialog_image_detail and then calls TransactorKt.findChildViewById for iv_close and iv_image. It casts each result to ImageView? and builds ItemImageBinding only when both are found. If a view is missing, missingId holds the ID of the first one that is absent. Pulling a view lookup out of androidx.room is the wrong dependency. It is unclear why that helper lives there at all, and it will probably break or disappear whenever Room is upgraded.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, the same helper that generated bindings use. It is generic, so I give View as the type argument and keep the existing ImageView? casts. The null checks, the missingId reporting and the ConstraintLayout cast stay as they are. I should check that the viewbinding artifact is already on the classpath. A test should confirm that a correct layout produces a binding, and that a layout missing iv_close reports that ID first.